DbAction still carries several spots where a local variable is assigned and then returned straight away, or declared null and assigned on the next line. This clutters simple query helpers. Tidy these into direct returns and single declarations, with no change in behaviour, so the data-access code reads cleanly.

In getCursorWidgetActionByIdAction, the method builds the selection and arguments and then stores the result of db.query in a local cursor, only to return it on the next line. In the theme lookup by folder, cursor is first declared as null and then reassigned from mDb.query on the very next line. Neither temporary does anything. Returning the query result directly, and declaring cursor at the point of assignment, gives the same behaviour with less noise. The existing null check and the getCount check after the query stay exactly as they are. The try block and the theme default of -1 also stay as they are, so the edge cases, an empty folder or a null cursor, behave as before.

The same cleanup is going into LibraryConfig and NetworkUtil, so this fits one consistent sweep. I am not closing or otherwise reworking the cursor here, because that would be a behavioural change. It still needs a look on its own. A test only needs to pin down that the widget-action query returns matching rows and that the theme lookup still yields -1 for an unknown folder.